The stored auth token is read from the user prefs through an extension that looks like a plain field, even though it is computed on each read. Callers across interactors, data sources and view models should see the token lookup as an explicit call, while every request still sends the same token.

Today every caller imports the `token` extension from `com.cyvafen.interactors.extension` and writes `userPrefs.token` when building a service request. Examples include `AreaDopamineDataSource`, the plan, feedback, favorite, skill and tracker interactors, and `MilestoneQuestionnaireViewModel`. Property syntax hides that the value is looked up at the moment of access. The `deleteAccount` comment already has to spell out that the token is read at call time, not at subscription.

I am turning the extension into a function and updating each import and call site. I am not keeping the property next to it, because two spellings would let old usages linger. Removing the property means the compiler flags any call site I miss, including in files not listed here. Timing stays as it is: inside `flow {}` the token is still read when the flow is collected. A test should confirm that each service call receives the token currently stored in the prefs.